Some method and field names in the mod's event handlers, tool modifier item and config validation are misleading or break Java naming conventions. A helper says "block" but checks items, and an instance field is written in constant case. Rename them so they read clearly and match what they do.

In ForgeBusEvents, the anvil helper finallyApplyModifiersTool adds one modifier into the next free slot of the target stack. The plural name and the "finally" prefix don't describe that. The attribute event handler is called just "modifier", which says nothing about the ItemAttributeModifierEvent it subscribes to. Elsewhere, Config's validateBlockName looks up ForgeRegistries.ITEMS, and ToolModifierItem stores its type in MODIFIER_TYPE, an instance field named like a constant. I'm renaming these to applyModifierToTool, onItemAttributeModifier, validateItemName and modifierType. I'm not restructuring any of the logic, because the problem is readability and not behaviour.

Every caller has to follow the rename. The anvil update handler calls the tool helper, and the config spec probably passes validateItemName as a method reference, so I still need to check that. The public modifierType() accessor keeps its name, so outside users are unaffected. The handler is static and annotated with @SubscribeEvent, so registration should still work after the rename. A test should confirm that anvil modifier application and the attribute bonuses still behave exactly as before.